The menu screen, the game board and the captured-pieces panel cast every result of findViewById to the field's view type. These casts are redundant noise that lint flags. The view lookups should read without them, with behaviour unchanged.

In MenuActivity, mTwoPlayerBtn, mOnePlayerBtn and mRulesBtn are each assigned from findViewById with an explicit (ImageButton) cast. GameActivity casts the board container to LinearLayout, and CapturedFragment casts its count TextViews and piece ImageViews. findViewById is generic in recent SDKs, returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. This probably depends on the project's compile SDK being recent enough, which I still need to confirm. If it were older, dropping the casts would not compile.

I'm removing the casts rather than changing the field types to View, because the listeners and later code probably rely on the concrete types. A mismatched layout type still fails at runtime with a ClassCastException, just as before, so there is no behavioural change. The same cleanup goes across the three classes together. A build plus a smoke test that the menu buttons still launch their screens is enough.